The preference helper repeats the same commit-or-apply branching in `putInt` and `putStringSet`. I'd like that write logic to live in one place, so both setters behave identically and any future setter with a commit flag reuses it instead of copying it again.

Right now `putInt` and `putStringSet` each build a `SharedPreferences.Editor` from `preferences(context).edit()` with the value set. Each then runs its own branch: `commit()` when the flag is true, otherwise `apply()`. The doc comment says that with commit set the value is written before the call returns, and both copies have to keep honouring that. I'll pull the branch into one private static method that takes the editor and the flag. Each setter becomes a single call, and the flag meaning stays the same.

I'm making it a private helper over an editor, not a generic setter keyed on value type, because only the save step is shared while the put calls differ by type. The return value of `commit()` was ignored before and still is. Callers see the same signatures. The other overloads, such as `putString`, probably delegate already and need only a quick look. A test should check that both setters store the value and that with commit set it can be read back at once.